The generated Moshi adapters import from packages like moshi, moshiinternal and options, and use a JsonOptions type. The real Moshi library doesn't provide these. The adapters should compile against the actual com.squareup.moshi library so the weather API models can be parsed.

This adapter, like its siblings in the eccc, accuweather, meteofrance and weatherkit packages, imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util from moshiinternal and declares its name table as a JsonOptions built with JsonOptions.of. Other files use options.Options, jsonoptions.Options or util.Util. None of these match where Moshi really puts these types, so the adapters depend on package names that don't line up with the library. My fix is to point each import at com.squareup.moshi and com.squareup.moshi.internal.Util.

The names table should use JsonReader.Options, which is Moshi's own type for selectName. I'll import it as Options rather than keep a JsonOptions alias, since the accuweather, meteofrance and weatherkit adapters already spell it Options. The order of names passed to Options.of stays unchanged, because the comment says selectName's index drives the when branches. StringBuilders from textutil is a separate import that I'm not touching here, and it still needs checking. A round-trip parse test on a sample DailyItem payload would show the field mapping survives.